Reading many preference keys in one call sometimes returns a map with entries missing, or breaks outright. This happens because the parallel reads race on shared state. Callers need every requested key in the result each time, even when they ask for thousands of keys at once.

The multi-key read builds its answer in a plain mutableMapOf and starts one safeLaunch coroutine per key. Each coroutine writes result[key] = getValueSuspend(...). Those coroutines run in parallel, so several threads can insert into an unsynchronized LinkedHashMap at the same moment. Concurrent inserts can lose entries or corrupt the map. That explains why a large key list sometimes comes back short. The existing comment already says the keys run in parallel but never addresses thread safety.

The smallest fix is to wrap the map in Collections.synchronizedMap. Each put then takes the lock, and the rest of the logic stays as it is, including the job list and the way duplicate keys merge into one entry. A ConcurrentHashMap would also work, but it rejects null values, and T might probably resolve to null. The synchronized wrapper avoids that risk.

After all jobs complete, the callback only reads the map, so I don't think it needs extra locking. That is worth a quick check. I'll also update the comment and add the java.util.Collections import. A test should read a couple thousand keys that have a default value. It should repeat this over several rounds and assert that the size matches the key count every time.